In the SpeechDispatcher constructor, the locals that hold the "application" and "component" properties are named `mid` and `client`. The local `client` shadows the field `this.client`, which makes the code confusing to read and easy to break. The locals should be named after the properties they hold.

Right now the constructor reads the "application" property, with default "demoApp", into a local called `mid`. It reads "component" into a local called `client`. Then it builds `this.client = new SSIPClient(mid, client, user)`. That line needs the explicit `this.` to tell the SSIPClient field apart from the String local of the same name. Anyone editing the method who writes `client.setOutputModule(...)` without `this.` would hit the String instead, so it probably would not even compile. The name `mid` says nothing about what it holds.

I'll rename the locals to `application` and `component`, which match the property keys exactly. I could rename the field instead, but the rest of the class uses `this.client`, so changing it would spread well beyond this method. The rename touches the declarations, the `props.getProperty` assignments and the SSIPClient constructor call. Defaults and argument order stay as they are. There is no behaviour change, so the existing tests should keep passing without any new test. It's worth checking that no other use of `mid` remains further down the constructor.